Brushing a suspicious gravel block should drop one set of loot, turn the block into plain gravel, apply the brush cooldown and grant Respecting the Remnants. Today a single brush on it also runs the plain-gravel handling in the same call. That spawns a second drop and clears the gravel that was just placed. One use should give exactly one outcome.

In MCreatorBrushRightClickedOnBlock, the MCreatorGravelS branch writes Blocks.field_150351_n's default state to the position. It then sets the 50-tick cooldown on the brush item and triggers the advancement for EntityPlayerMP. Right after that, a separate, independent if reads the block at the same position and compares it with gravel. Because the earlier branch has just written gravel there, the check matches in the same call. A second EntityItem is spawned and func_175698_g then runs, so the block does not stay gravel. The existing comments already describe this chaining.

I could reorder the checks and put the gravel check above the MCreatorGravelS one. The existing comment suggests that. But I would rather make the gravel check an else-if on the MCreatorGravelS check. That way the two are plainly exclusive and the outcome does not depend on which block each branch writes. The write-before-cooldown order inside the GravelS branch stays as it is, and I trim the comment that described the chaining. I still need to look at the earlier branches, such as MCreatorSuspiciousSnad, to check whether the gravel check should also sit in their else chain. A test should brush suspicious gravel and assert a single drop, that the block is gravel afterward, that the cooldown is 50, and that the advancement is granted.